NormalSellPriceStoreDto.equals can fail when handed null, an object of another class, or a row whose winRow is null, because it relies on the ordering comparison. It should simply return false for these cases and stay safe to use in collections and general comparisons.

Right now equals returns true only when compareTo(obj) == 0. I still need to check compareTo's body, but it probably casts obj to NormalSellPriceStoreDto and reads winRow straight away. If so, a null argument or an unrelated object throws instead of returning false, and a null winRow may fail inside the comparison. That breaks the equals contract, and collections or framework code that compare arbitrary objects can hit it.

I'll stop delegating and write the check out. First, obj must be an instanceof NormalSellPriceStoreDto, which already rejects null. Then Objects.equals compares this.winRow with the other row's getWinRow(), so two null winRows count as equal and a single null counts as unequal. I'm leaving compareTo alone because ordering and equality are separate concerns. Using instanceof means subclasses compare on winRow as well.

I should also look at hashCode to confirm it is consistent with winRow. Tests should cover:
- null, which should give false
- a String, which should give false
- equal winRow values, which should give true
- differing winRow values, which should give false
- both winRow values null, which should give true
- one winRow null, which should give false